On the slider verification screen, a failed drag does not reliably send the slider back. After a short drag and release, "验证失败" shows, but the SeekBar's own release handling runs after the reset, so the thumb can stay where the finger left it. A failed attempt should always return the slider and image to the start. A test should cover a real drag-and-release.

In VerifyActivity the touch listener checks the release position. On a miss it calls showResult("验证失败") and then resetSlider() at once. The listener returns false so the SeekBar still handles the touch. That means the SeekBar processes the same ACTION_UP after our reset, and it probably sets the progress back from the touch position, undoing the reset. So the reset needs to run after the SeekBar has finished with the release. I'll post it with seekBar.post(VerifyActivity.this::resetSlider). Consuming the event instead would break normal dragging, and resetting in onStopTrackingTouch probably would not know the outcome. Setting progress to 0 still fires onProgressChanged, which moves the image back.

In StartFlowTest, after the existing failure check, I'll dispatch DOWN at the start of the track, then MOVE and UP at a tenth of the track. The gap lies past 0.3, so this is a miss. Right after the UP, the progress should be above 500, which shows the SeekBar took the touch. Once the main Looper is idled, the text should still read "验证失败" and the progress should be 0.